The back button handler on the video player screen no longer lines up with the player activity's current members and the pair type the alert helper takes. The abandon-routine confirmation should keep working unchanged: same anchor, labels, and actions, with only "abandon" leaving the routine.

Right now BackClickListener checks activity.getHasPlan(). When a plan is active, it opens a confirmation dialog anchored to the ln_controller ConstraintLayout, fetched through activity._$_findCachedViewById. The button labels are passed as a kotlin Pair of "abandon" and "return". onNegative calls leaveRoutine, and onPositive does nothing. The activity now exposes hasPlan() and findCachedView(), and the alert helper probably expects s0.f as its label pair. CompleteRoutineClickListener and TimeLabelUpdater need the same alignment, including calling openFinishScreen directly.

I only swap the calls and the pair construction. I don't redesign the dialog or move the view lookup elsewhere, because behaviour must stay identical. The branch with no plan stays untouched. The label order still matters: abandon first, return second. A test should pin down four things. With a plan, the dialog appears anchored to ln_controller with those labels in that order. The negative action leaves the routine. The positive action leaves the user in place.